Tests that need a signed-in home screen have to drive the login screen themselves, filling in the user name and password, clicking the button, building the started home activity and waiting for its first fragment. They also repeat the same fragment-manager lookup in several places. I want the test helpers to offer one-step sign-in to the home screen and a short way to ask which fragment is showing.

The Screens helper class already gives tests `await`, `awaitStarted` (which waits for `shadowOf(activity).getNextStartedActivity()` to return an intent with a component), and `binding` for an activity's content binding. What it lacks is a way to get from the login screen to a live HomeActivity. So each test repeats the steps. AppStartTest, for example, calls `home.getSupportFragmentManager().findFragmentById(R.id.fragment_container)` three times in a row to wait for, check and print the shown fragment. I'll add `shown(AppCompatActivity)` for that lookup and switch AppStartTest to it. That test keeps its own login flow because it also checks the stored preferences.

For sign-in I'll add `home(userName, password)`. It sets up LoginActivity with Robolectric, takes its ActivityLoginBinding through `binding`, and sets `userLoginName` and `userLoginPwd`. It then clicks `userLoginBtn` the way a person would, rather than writing preferences directly, so the real login path runs. It builds HomeActivity from the intent that `awaitStarted(login)` returns and waits for `shown(home)` to be non-null. That way callers get a home screen that already has its first fragment. If the login never starts an activity, `awaitStarted` is where it fails, which gives a clear message. A test should pin down that `home` with valid credentials returns an activity whose `shown` fragment is a HomeFragment.